Turning small arrays into lists is handled by more than one near-identical helper, under different packages and names, so call sites disagree on which to import. This callback-to-result function reports each failure to its callback as a list of three strings, and several screens build option lists the same way. Every call site, this one included, should use one shared list helper whose name makes clear it gives back a fresh, ordinary mutable list. Nothing in the failure reply should change: the same three entries, in the same order.

This function receives a boxed result and branches on whether it holds an exception. It does this in five places, one per dispatch branch. In every failure branch it builds a three-element string array and sends it through ListUtils.listOf from the app.collections package, then calls callback.reply with the result. The three elements are the exception's simple class name, its toString, and a string from RequestSigner.concat that probably joins "Cause: " and the cause with ", Stacktrace: " and the stack trace text from Log.getStackTraceString. The success branches don't touch the list helper, so they don't need to change.

The real issue is duplication across the project. This file imports ListUtils from app.collections, while the baby-info options provider imports a class of the same name from a package called collection. Both only wrap an array as a list. I want one helper, lists.ListUtils, that every caller uses. Its method should be named toArrayList, so the name says what comes back. The options provider already relies on getting a new list on each call, and that name makes the contract plain. It also avoids confusion with Kotlin's or Java's own listOf, which can return read-only lists.

I could instead call Arrays.asList or List.of directly at each site. Arrays.asList is fixed-size and List.of is immutable. Either could surprise a receiver that appends to or edits the list. So a shared helper that always returns a fresh mutable list is the more predictable replacement. Leaving each package with its own copy is exactly the inconsistency I'm trying to remove.

In this file the work is the import swap plus renaming the call in all five failure branches. Those branches are textually identical, and I must not miss one: a missed branch would still point at the old package and stop compiling once that class goes away. The argument array stays untouched, so the reply keeps its three entries in order. One thing I can't settle from this file is whether CallbackAdapter.reply or the channel behind it cares about the concrete list type. Moving to an ArrayList should be at least as acceptable as before, but the reply path still needs a look. Beyond this file, every other importer of app.collections.ListUtils and collection.ListUtils has to move too. The options provider's two return paths are an example. After that, the old helpers can probably be removed, though I'd still search for remaining references first.

A test should drive each dispatch branch with a failed result carrying an exception that has a cause. It should assert that reply receives a list of exactly three strings: the simple class name, the exception's toString, and the cause-and-stacktrace text starting with "Cause: ". It should also check that the list is mutable and that two calls return distinct instances. A success case should confirm the reply path for values is untouched.